The Realm proxy classes for entities that hold lists of place notification settings do not compile. When they copy nested `PlaceNotificationSetting` items, they cast the schema's column info to a top-level `io.realm.PlaceNotificationSettingColumnInfo` type, and that type is probably not where the column info class lives. Other proxies that copy nested `Email` or `HourlyInsight` objects have the same problem. The build needs to succeed again, and nested copies need to work in both insert-or-update and plain copy paths, with their existing update semantics unchanged.

In the settings blob proxy, nested place notification settings are copied in two places. In the copy-or-update path, each item that is not already in the cache goes to `com_fenlazo_ring_commons_entities_PlaceNotificationSettingRealmProxy.copyOrUpdate` along with the caller's `update` flag. In the update path, the nested item is always passed with `true`. In both places the result of `realm.getSchema().getColumnInfo(...)` is cast to `io.realm.PlaceNotificationSettingColumnInfo`. The column info class is probably a nested static class inside the item's own proxy, named `PlaceNotificationSettingColumnInfo`. If so, that top-level name does not resolve and the file fails to compile.

The fix is to qualify the cast with the proxy class, `com_fenlazo_ring_commons_entities_PlaceNotificationSettingRealmProxy.PlaceNotificationSettingColumnInfo`. The other choice would be to add top-level column info classes in `io.realm`. That would duplicate what the proxies already define, and every caller already names the proxy class anyway. The change touches only the cast. The `update`/`true` flags, the cache lookup, and `builder.addObjectList(columnInfo.placeNotificationSettingsIndex, ...)` stay as they are.

The same pattern appears elsewhere, so I need to change it there too. The place proxy copies its notification settings in two spots. The pending email info proxy copies `Email` with `EmailColumnInfo`. The device hourly insight proxy copies `HourlyInsight`. The module mediator in `io.realm` also needs its imports and entries for all the model classes. Any other proxy that still casts to a top-level `io.realm.*ColumnInfo` still needs a look. To test this, the module should compile first. Then inserting a settings blob whose list contains a setting with an existing key should update that setting rather than duplicate it, and a plain copy should keep its current behaviour.